The "tingshu" web module is registered by a hard-coded class-name string, while the other modules use class references. If the class moves, is renamed or is shrunk at build time, the string silently breaks. The entry should follow the module class automatically, and a mismatch should surface at compile time.

Today the static block of TsJavaScriptInterfaceEx fills MODULE_CLASS_NAMES, and the "tingshu" entry holds a literal string naming cn.zenrevik.tingshuweb.tsweex.module.TsWxOwnModule. The neighbouring entries, such as "modal" and "storage", use WXModalUIModule.class.getName() and WXStorageModule.class.getName(). A literal is invisible to refactoring tools and to code shrinkers. If the class is renamed, the lookup probably fails only at runtime, when something tries to load the module by that name. I import TsWxOwnModule and use TsWxOwnModule.class.getName(), which matches the pattern already in use and ties the entry to the real class.

One edge case: the class reference now makes this file depend on TsWxOwnModule at compile time. I should check that no build flavour leaves that class out. If one does, the string may have been deliberate. A test should assert that MODULE_CLASS_NAMES.get("tingshu") equals TsWxOwnModule.class.getName() and that Class.forName on that value succeeds.